When the phone already has a known position before navigation opens, pins and hole advice should still appear for the club being played. Today this depends on a first location fix arriving after the screen opens, so it is fragile. After exiting navigation at one club and starting at another, the second club must show its own advice, not stale or default text.

Right now NavigationPresenter2 treats "has permission" as `gameState.hasLocation()`. getGreenSetting, getLabel and hasPermission all depend on whether a fix has been stored. Because of this, `_NavigationActivity.onLocation` and `_CourseTourActivity.onLocationUpdate` check whether the incoming fix is the first one. If it is, they stop navigation so the holes are rebuilt with pins visible. This breaks when a location is already known before the screen opens, probably from a last-known fix or one kept from the previous session. In that case no "first fix" is seen, so no rebuild happens and a later club can keep the wrong state. I also suspect NaviSession's `updating` flag can stay set from the previous session, so `open` should clear it where it sets `started`.

I will base permission on `appContext.isEnabled()` instead of on having a location. That makes the pin and advice visibility independent of when fixes arrive, and lets me delete the first-fix stopNavigation/stop calls in both activities. Keeping the first-fix hack and only patching its edge cases would keep the timing dependence. The test should seed a last-known GPS location, start navigation at Hill Club and check that its hole 1 advice shows. It should then exit through the menu's confirm dialog, start navigation at Lake Club through the play screen, and wait for Lake's own advice.